On the Messages tab, the search action opens the nearby filter sheet, but the filter the user picks there goes nowhere. The sheet closes and nothing happens. The same sheet opened from explore does apply its filter. A filter chosen from Messages should take the user to the home tab and show nearby results with that filter applied, through the same checks explore already uses. It should apply once, not again on later visits, because today the Messages entry point looks like it works but silently drops the user's choice.

In MessageFragment, openSearchScreen navigates to filterFragmentBS through the NavController and does nothing else. If that navigation throws IllegalArgumentException, the error is swallowed. The sheet, NearByFilterDialog, passes the chosen filter only to a registered listener. Explore's own opener registers one, so it works there. Messages never registers a listener, so the selection is lost. Separately, setupBottomNavigation switches the bottom bar and navigates to R.id.home_tab with null arguments, so it has no way to carry anything along.

My plan has three parts. After navigating, I call executePendingTransactions on parentFragmentManager so the sheet exists. I then take the last NearByFilterDialog among its fragments and attach a listener. That listener calls setupBottomNavigation with a bundle holding the filter under "filter", which means setupBottomNavigation gains an optional Bundle that it passes to navigate. I assume the dialog is added to parentFragmentManager, which is probably the nav host's manager, but that needs a check. lastOrNull covers the case where no sheet is found, and the existing catch still covers the case where navigation fails. I could have Messages apply the filter itself, but explore already has nearbyFilterListener with its gate, so I route the filter there instead of duplicating that logic.

On the receiving side, NearByFragment reads "filter" as a NearByRequest through BundleCompat.getParcelable and removes it from arguments so it is consumed only once. When the filter is present, it calls nearbyFilterListener in place of the first-load path, and the placeholder adapter is not shown. I still need to confirm that the home tab actually reaches NearByFragment with these arguments.

A test should cover three things. Choosing a filter from Messages should land on the home tab with exactly that filter applied through the gate. Re-entering explore afterwards should not apply it again. Explore's own sheet should behave as before.